Observable view models call notifyPropertyChanged with hard-coded integer ids instead of the generated binding constants. Those numbers shift whenever a bindable property is added or renamed, which silently breaks UI updates. Notifications should follow the property names so layouts keep refreshing correctly.

CurrentUploadViewModel's setIsUploading calls notifyPropertyChanged(190), and setProgress calls notifyPropertyChanged(150). These values are indices into the data binding's generated BR class. That class is regenerated from the full set of bindable names in the module, so adding any property earlier in the alphabet moves every later index. A stale literal then notifies the wrong field, or one that does not exist, and the layout stops updating without any error. The same pattern appears in many sibling view models, such as ProgressViewModel, LabelValueViewModel, ValidationMessageViewModel and MFALoginViewModel. So I'm fixing all of them together rather than only this file.

The fix is to import com.evmelor.myhome.BR and use the symbolic fields. That means BR.uploading for the isUploading setter and BR.progress for setProgress. The name uploading is not obvious. It probably comes from the boolean getter that carries @Bindable, which still needs a check, because a wrong name here will fail compilation. Compilation failing on a wrong name is itself the benefit over bare literals. A useful test is that each setter fires a callback whose id matches the corresponding BR constant.